Transliterated foreign names like "玛丽·居里" use the middle dot "·" between given name and surname. The pinyin sort tests cover polyphonic surnames and a Latin name, but nothing checks how such a dotted name is grouped or ordered. I want the tests to state that the dot is skipped, so the name files under its first character's pinyin letter and sorts alongside the other entries.

The test `polyphonicSurnamesSortByTheirSurnameReading` builds `BaseCategoryVo` objects from a fixed array of names. It calls `generateCategory(app)` on each, sorts them, and compares one string made of category plus name for every entry. Today the expected order is "C陈大文 O区志强 Q仇英 S单田芳 TTom Z曾小明". All of these are plain Chinese names or a Latin one. A name with "·" has no coverage, so a change in how the pinyin conversion treats that character would go unnoticed. The name could land under an odd category or sort to the wrong place.

I'll add "玛丽·居里" to the input array and put "M玛丽·居里" between the C and O entries in the expected string. That pins both the category letter and the position, and the existing entries keep their relative order. I also extend the header comment so the rule about the dot is written next to the polyphonic one. I still need to check that the pinyin conversion in `PinyinUtils` really drops "·" rather than leaving it in the sort key. If it doesn't, the production code has to change along with the test.